The binding classes under com.evvaren.meetcitymyfood.databinding, ActivityPublishAssessBinding among them, import a class called android.databinding.f and get their default component from f.g(). It is unclear what f and g refer to, and the names say nothing about their purpose. The javadoc on the bind helper repeats the same unclear name. The wanted outcome is that these classes refer to the data-binding library's real utility class and default-component accessor by their public names, so the code reads clearly and builds against the published API.

Right now ActivityPublishAssessBinding imports android.databinding.f. The no-component convenience methods pass f.g() as the component to their deprecated overloads: bind(View), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and the single-argument inflate(LayoutInflater). The four-argument inflate overload then calls ViewDataBinding.inflateInternal with R.layout.activity_publish_assess. The intent is clearly "use the default binding component", but f and g are opaque names. Whether they match anything the library exposes needs checking against the dependency. Probably they don't, which would break compilation or at least mislead readers.

The fix is to import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever f.g() appears. I'll also update the javadoc on bind(View) so it names the real call. That gives the same behaviour through the public API. I could go further and regenerate the bindings or change the deprecated overloads, but that would widen the change. The overloads taking an Object component stay as they are, and only the argument the convenience methods supply changes.

The same pattern shows up in other binding classes in this package. ActivityPeopleCenterBinding, ActivitySuccessInviteBinding, ActivityServiceBinding, ActivitySelectManagerBinding, ItemHuofuLayoutBinding and ItemHomeTwoBinding all need the same import swap and call replacement. Any remaining binding classes in the package should be searched for lingering references to f. If none are left, nothing should still depend on that import. A test would inflate ActivityPublishAssessBinding with just a LayoutInflater, and with a parent and attachToRoot. It would also bind an inflated root view. Each call should return a non-null binding without the caller passing a component.